HelpFragment's image pager still relies on opaque single-letter calls: h() for the context and indicator.a(...) for the circle indicator. These calls have no readable meaning. The screen should use the standard fragment and CircleIndicator APIs so it builds and behaves predictably alongside the other fragments being moved to AndroidX.

Right now HelpFragment builds its ViewPagerAdapter with h() and configures the CircleIndicator with a single call, indicator.a(5 * density). A comment above it explains that 5 * density is 5dp in pixels. The other fragments in this move, such as UserInfoFragment and UserInfoUpdateFragment, are switching h() to getContext(). I'll do the same here so the adapter gets the fragment's context through the named API.

For the indicator, it's unclear what a() does beyond taking a pixel size. I'll replace it with the library's explicit calls: initialize with a Config, then createIndicators. I read the 5dp value as a radius, so the dot width and height become 2 * 5 * density, cast to int. That reading is my assumption and needs a visual check. createIndicators needs a count and a start position, so I'll pass images.length and viewPager.getCurrentItem(). images.length should match the adapter's item count, which the PageAdvanceTask comment already requires. A test should confirm that the dot count equals the number of images and that the selected dot follows the pager as it advances and wraps.